The on-device service client does not notice when the remote service process dies. A death listener is never properly attached once the connection is made, and the background health monitor quits on its first check. A crash on the service side therefore goes undetected. Dead-service detection should work while connected, and cleanup on disconnect should be correct.

Today the connect callback stores the binder and sets isConnected, but it never links the death recipient. The only call to linkDeathRecipient is in the disconnect path, after ondevice has already been set to null. As a result, both the link and the following unlinkToDeath act on nothing. I'll link inside the existing try in the connect callback, before the callback fires. On disconnect I'll call unlinkDeathRecipient, and only then null out ondevice, so the unlink still has a binder to work on. That helper probably needs a look, so it uses the same deathRecipient and tolerates a dead binder. The existing DeadObjectException catch stays.

The monitor loop breaks when monitoringJob?.isActive == true, which means a running job exits after its first delay. The condition should be inverted so the loop stops only when the job is no longer active. Tests should cover three things: a binder death triggers the recipient while connected, a disconnect unlinks before the reference is cleared, and the monitor keeps polling isServiceAlive across intervals until it is cancelled.